The cart use cases, including CartItemsUseCase, build their streams on an unclear `kr.j_2` type with a `kr.Scheduler`. Callers have to deal with that unfamiliar type. The use cases should expose standard RxJava 3 `Observable` and `Scheduler` types so they compose with ordinary RxJava operators and tooling.

Right now CartItemsUseCase imports `kr.Scheduler` and `kr.j_2`. Its `buildObservable` and `loadCart` both return `j_2`. `loadCart` hands `params.getGwps()` straight to `cartRepository.refreshList` and returns the result unchanged. I'm switching both signatures to `io.reactivex.rxjava3.core.Observable` and the scheduler import to the RxJava 3 `Scheduler`. The body stays the same, so the raw List still passes through unchecked, and a null params still fails when `getGwps()` is called. I'm keeping the type raw rather than introducing `Observable<T>`, because generics would ripple into every use case and the repository signatures.

This only compiles if things outside this class move in step. `ObservableUseCase.buildObservable` has to declare the same return type. The repository behind `cartRepository` has to return RxJava 3 Observables, so that probably still needs a look. Every sibling cart use case needs the same swap. A test should pin down that `buildObservable` casts to ItemsParams and returns exactly what `refreshList` emits.